The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView or ShapeTextView. These casts are redundant noise, and they trigger "redundant cast" warnings across many binding files. The binding code should read cleanly without them, and lookup order, null checks and missing-id error reporting should behave exactly as they do now.

Right now ZyItemV2TaskCenterBinding looks up imgIcon, tvScore, tvStatus and tvTitle with an explicit cast in front of each findChildViewById call. Before each lookup it updates id, so the missing-view message names the first absent view. The cast is probably redundant because findChildViewById is likely generic in its return type and infers the target from the assignment. That needs a check, since dropping the cast only compiles if the method is declared that way. I plan to remove only the casts and leave the nested null checks and id assignments alone. The same cleanup goes into the sibling bindings that use the labelled missingId block, such as ZyItemFansTaskBinding and the Pk*Adapter bindings.

One edge case is the wrong widget type sitting under an id. That still fails with a ClassCastException, now raised at the assignment instead of at the explicit cast, so the behavior is the same. The cast on rootView, as in "(ConstraintLayout) rootView", stays, because rootView is a plain View. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, tvScore still reports that id.